The room activity event bean still reaches into the activity mediator's current-user lookup and the old `BaseApp.app` field. Those are how it decides whether to hide the first button style and how it loads its localized labels ("Interested", "Join", "today"). Other modules are moving off these legacy entry points to the shared base accessors. While this bean still depends on them, the model layer stays tied to the activity mediator. This bean should get the current user id and the application context through the common base APIs. What it displays must not change.

Right now `isShowButtonStyle1` compares `created_uinfo.uid` with `MediatorActivity.currentUser().uid`. It returns `View.GONE` only when the current user created the event and `status != 1`; in every other case it returns `View.VISIBLE`. `getEventButtonText`, `getEventStartTime` and the non-detail branch of the later time formatter all get their strings through `BaseApp.app.getString(...)`. So this data class imports the activity mediator only to learn who the user is. It also uses an application accessor that the project is dropping in favour of `getApplication()` / `getAppContext()`, and sibling files are going through the same cleanup.

I'll take the user id from `ShareDataBus.getUserId().value`, since the base module already shares it there. That removes the `MediatorActivity` import from the bean completely. The string lookups become `BaseApp.getApplication().getString(...)`. That is the least invasive choice: the call shape stays the same and only the accessor changes. I'm not switching those calls to `getStringRes` or `StringUtils`, because I want the diff to stay mechanical.

The one behavioural risk is the user id. `getUserId().value` is probably a LiveData or flow value, and it could be null before login or before it is first populated. In Kotlin, comparing a null with `created_uinfo.uid` just gives false, so the button stays `VISIBLE`. That seems acceptable, but the id type needs a look. If the bus holds a String while `uid` is a Long, or the reverse, Kotlin rejects the `==` comparison at compile time as not applicable to those types. I need to confirm that the types match. The style-2 method is documented as the exact opposite of style 1, so it probably goes through the same path and needs checking too. The detail-page branch of the time formatter also needs a look.

For tests, I'd pin down the visibility logic. If the creator is the current user and status is not 1, the result should be GONE. If the creator is the current user and status is 1, it should be VISIBLE. For another user it should be VISIBLE, and it should also be VISIBLE when the bus value is unset. I'd also check that the button text for UNINTERESTED, INTERESTED and LIVE, and the "today," prefix on start times, still resolve to the same resources.